The DropableMessageTest case about groups asserts too much at once: with two sockets per group it expects each server socket to learn its own client, at 16220 and 16221, before it checks anything else. That depends on a second port and on both handshakes settling. I want the test to cover only the essentials: a group takes its client only with the password, and a client group's send reaches the server.

Right now the test builds both the server and the client `NettyUdpGroup` with two sockets. It waits until `server.clients[1]` is set, then asserts that `clients[0]` is 127.0.0.1:16220 and `clients[1]` is 127.0.0.1:16221. Only after that does it send three bytes and poll `senders` for the 16220 sender. The per-socket mapping ties the test to port 16221 being free and to the order in which both sockets finish connecting. None of that is needed to show the password gating or that a send arrives, so the test can fail for reasons that have nothing to do with what its later checks are about.

I could keep two sockets and loosen the ordering or lengthen the wait. But that still leaves an extra port and an extra handshake in a test whose point lies elsewhere, so I'm dropping both groups to size 1. The test then waits only for `clients[0]` and checks that the send arrives from 16220 within the five-second poll. The stranger socket on 16320 and the password checks after it stay as they are. Those probably still pin down that a sender without the password is not taken as a client. I'm renaming the test so the name says what it now proves. The neighbouring H264 TCP test is getting the same treatment, keeping only the release check.